The flashlight screen calls top-bar methods with unclear one-letter names (u, o) and declares its layout in a form the base activity may not accept, so it likely fails to build against the real QMUI library. It should use the library's readable API so the screen builds and can be tested.

Right now FlashlightActivity sets its title with u("手电筒") and wires the back arrow through o(). It also supplies its layout by overriding a layoutId property. The same short names appear on QMUITopBarLayout in the compass and age screens. The library's readable equivalents are setTitle and addLeftBackImageButton, so I'll switch to those. I'll supply the layout by overriding getLayoutId() as a function. AdBaseActivity probably declares that as a method, and a Kotlin property override may not match it, which I should confirm. The black background and the back handler that calls doOnBackPressed stay as they are.

The other screens need the same treatment. A Robolectric test should pin the behaviour down. With a flash unit present, tapping iv_switch should turn torch mode on, then off, and swap between the flashlightk and flashlightg mipmaps. Without a flash unit, the screen should light up instead.